HomeActivity sits inside the screens.home package, yet many unrelated screens, helpers, DI components and tests depend on it as the app's entry point. Move it to the top-level com.zaltavia.mobile.consumer package so its location reflects its app-wide role, and keep every module compiling.

This file imports HomeActivity from com.zaltavia.mobile.consumer.screens.home, alongside feature-switch, migration, favorites and config dependencies. Once the class lives directly in com.zaltavia.mobile.consumer, that import no longer resolves, so the only change needed here is the import path. I have no reason to touch how HomeActivity is used in this file.

The same one-line fix has to go into every Java and Kotlin consumer: booking cancellation, my-bookings, reception, the home helpers, the search DI component, and the espresso tests. One generated ButterKnife binder still stays in screens.home, so it needs an explicit import now that the class is no longer in its package. Other siblings such as FacebookLogoutManager and HomeTracker keep their screens.home imports, and package-private access between them and HomeActivity still needs a check. The manifest entry and any Henson navigation references probably need updating too. A full build plus a launch test that opens HomeActivity should confirm the class resolves.